FetchingDataCache is internal, so callers outside its module cannot use the per-market fetch-progress cache, even though they need to observe fetching progress. Make it usable from other modules. Its behaviour stays the same: a new subscriber first gets the latest cached result, then live updates.

FetchingDataCache is declared internal. It keeps the latest Resource2<FetchingData> per market in resultsByMarketId. observe(marketId) and observeAll() first replay the matching cached entries to the new subscriber, then go on to live results. The data class FetchingData is also being made public, so the cache can now be public too and be reached from other modules. Once the class is public, the lambdas that replay cached values should not annotate their parameter as MutableMap.MutableEntry. That type promises mutability that neither loop uses. Map.filter also returns a read-only Map, so its entries are probably typed as Map.Entry. I am changing both annotations to Map.Entry rather than dropping them, so the element type stays explicit.

The emission logic does not change: observe(marketId) is still a filter on key == marketId followed by onNext of each value, and observeAll() still calls onNext for every cached value. A test should check that a subscriber to observe(marketId) gets only that market's cached result first. It should also check that observeAll() replays every cached market. Callers that used to sit inside the module should compile unchanged. I still need to check that the other types the class exposes are visible from outside the module.